When I open a camera from my account's device list, its settings screen gives me no way to buy cloud storage for it or to top up its SIM card. The cloud plan and recharge screens exist, but nothing leads to them from a device. An account device's screen should offer both. A camera found on the local network should not offer either, because it has no account context.

In LocalSettingActivity, the screen already branches on isLocal. For an account device, the !isLocal branch only starts a thread that fetches the device's local info. I plan to show btn_cloud and btn_recharge in that branch and leave them hidden for LAN devices. The cloud button starts PayCloudListAcy with the device id from the device's DeviceSee51Info, the account's username from AppData, and the cloud token. The recharge button starts RechargeActivity with the SIM's iccid. Neither value could be read before this change. CloudTemp only had a setter for the token, which is why CloudStatsTest reached the field by reflection. DeviceSee51Info only had setSimid. So I am adding getCloudToken and getSimid, and switching that test to the getter.

The token also has to exist by the time the user taps the button. Right now MainActivity's login success only requests the device list, so it should also call HttpUtil.requestToken. The token is read at tap time rather than captured when the screen is built, so a token that arrives a little late is still used. I'm assuming getSee51Info is non-null for any account device; that still needs a look.

Tests should pin down three things. The LAN path shows neither button. An account device's cloud entry opens the plan list with its plans. The top-up entry loads a page for that SIM.